In this RecyclerView list, a recycled row can show the wrong market-type icon when its item's orderTradmarket matches none of the known values. Each rebind also adds another layout listener to the row's horizontal scroller, and these pile up. Rows should show only their own icon, and scrolling should not accumulate listeners.

Right now onBindViewHolder sets typeIv's background only in the branches that match a known orderTradmarket value, such as 3 giving ic_2. When a recycled holder gets an item whose value matches none of these branches, the previous row's icon stays on it. The fix is a final else that clears the background with setBackgroundResource(0). I'm not adding a default icon, since I don't know what an unknown market type should look like. Blank is the honest result.

The second problem is the OnGlobalLayoutListener on horScrollviee. It is added on every bind and never removed, so the listeners pile up for as long as the holder lives. The isLayoutFinish flag stops repeated scrolls, but it doesn't stop that growth. I'll have the listener remove itself at the start of onGlobalLayout, so each bind runs one pass. I keep the flag check so the scroll behaves as it does now. Whether isLayoutFinish gets reset on rebind still needs a look, or the saved offset may never be applied to a reused holder.

A test should bind an item with an unmatched orderTradmarket into a holder that last showed ic_2 and check the background is cleared. It should also check that repeated binds leave no extra layout listeners behind.